Several call sites in GuideActionListActivity carry explicit upcasts that the compiler does not need. Examples are casting a String to CharSequence before setText, casting the activity to Activity before applyWindowStyle, and casting the TrainPart and TrainLevel values to Serializable before putExtra. These casts add noise and make the code harder to read. They should go, with behavior unchanged, matching the same cleanup being done across the other activities and receivers in the app.

Right now the title and count text views receive a String that is cast to CharSequence. onCreate passes `(Activity)this` into `CasePermutations.INSTANCE.applyWindowStyle`. The companion `start` puts `part` and `level` into the intent through `(Serializable)` casts. Each of these is a widening reference conversion, so the argument type already fits the parameter and the cast does nothing at runtime. The activity extends BaseActivity, and the window-style call in the other activities drops the same cast, so `this` is probably already accepted as an Activity. Before removing the cast on the putExtra calls I need to confirm that TrainPart and TrainLevel implement Serializable and that no other putExtra overload (Parcelable, for example) becomes a closer match. Otherwise overload resolution could pick a different method. The same check applies to setText: a String must still resolve to the CharSequence overload and not something like an int resource id, and it does.

The other way to do this would be to leave the casts and add a comment, but that keeps the noise the cleanup is meant to remove. The companion files get the same treatment, including ReminderActivity, NiutriActivity and AlarmReceiver, so this file should match them. Nothing else in this class needs to change. A test should check that the intent built by `start` still carries both extras with the same part and level, and that the title and count text still render as before.